This runnable reads effective setting values for zoom focus in the multi-mic path and for the manual color tune check. It does this by downcasting the CameraSettings it holds to the concrete implementation class. That ties the code to one implementation and pulls in an extra import for it. Any other CameraSettings implementation, such as a test fake or an alternate backend, would fail at runtime with a ClassCastException. The runnable should work against the CameraSettings abstraction alone and keep the same behavior for zoom focus and color tune.

Two cases in this runnable read from CameraSettings. The zoom-focus case gets cameraAudioManager.settings, casts it to CameraSettingsImpl, and calls getEffectiveValue with SettingKey.ZOOM_VALUE before passing the result to multiMicController.enableZoomFocus. The manual color tune case casts colorTuneSettings the same way twice. The first cast is in the staleness check that compares lastPosition and the effective MANUAL_COLOR_TUNE value against tunePosition. The second is where it computes tuneEnabled as that value being non-zero. None of the cast sites use anything beyond getEffectiveValue, so the casts add nothing except a dependency and a possible runtime failure.

The fix is to call getEffectiveValue directly on the CameraSettings reference and drop the import of core.CameraSettingsImpl. This only works if the CameraSettings interface already declares getEffectiveValue(SettingKey) with a return type compatible with these uses. It must accept the != comparison against an int position and the != 0 test, and it must be a valid argument to enableZoomFocus. I'll confirm that in the interface before relying on it. I don't want to add a separate accessor or an instanceof guard. A guard would keep the coupling and quietly skip the logic for other implementations.

Behavior must not change. The staleness rules stay as they are: the run acts only when both lastPosition and the effective value match tunePosition, and it resets lastPosition only when it still holds this position. The engine reconnect decision based on tuneEnabled and effectController.isEnabled() also stays the same. A test should run both cases with a non-Impl CameraSettings fake. It should check that the zoom value reaches enableZoomFocus and that stale versus current color tune runs behave as before, with no ClassCastException.